The app's test suites each carry their own base class (a course one, a question-bank one, a question one), and these duplicate sign-in, waiting and settling helpers. This makes tests inconsistent and hard to maintain. All tests should share one common base instead.

Today LessonGateTest extends CourseCase. Its open helper launches CourseDetailActivity and then spins on a lambda that searches the decor view for the lesson title "1.1 教育观". LiveGateTest and SubjectsManagerTest have the same kind of per-area base class. QuestionCase, meanwhile, defines its own settle loop that counts pending RxJava work and watches OkHttp calls, and that looks like something every suite needs. I want a single AppCase that holds member sign-in, the main page, waiting for text, returning a result from one activity to another, and the sturdier settle. The area bases then become thin or go away.

In this file the change is small. The test moves to AppCase and the hand-written find/waitFor pair becomes waitForText(detail, "1.1 教育观"). The CourseCase import goes. Any other CourseCase helpers that LessonGateTest uses probably have to exist on AppCase under the same names, so I still need to check that. The tests themselves keep asserting the same gate behaviour: buyers can play any lesson and download, and guests go to LoginActivity.